Several Robolectric test classes each keep their own private copy of the same helpers: reading which address Glide was asked to load into an ImageView, reading text from rows, and laying out lists. The copies drift and pile up imports. The videos tests should use one shared version of these helpers, so that a fix to one of them reaches every test class.

Right now VideosTest has a private static glideModel(ImageView). It takes the image's tag, which is Glide's request, reflects on that request's declared "model" field, makes it accessible and returns its value. PhotosAndWebTest needs the same thing for the photo detail hero image, and it also has its own host, add, layout and text-style helpers. TestSupport already holds the shared plumbing for the backend, the looper and started services, so these view-reading helpers belong there too. I'm moving glideModel into TestSupport and deleting the private copy here, which also lets VideosTest drop its reflection use.

At the call site I write TestSupport.glideModel in full. For text and video, which VideosTest calls often, I add static imports from TestSupport. I still need to check whether text and video were inherited from VideosTestBase or declared locally, and make sure the static imports don't clash with those. I also need to confirm whether the Field import is still used anywhere else in this file before I remove it. The behaviour must not change. The first-row assertions should still expect the base URL plus "thumbs/v01_480.jpg" and the existing title, and the photo detail tests should still see their URLs. These tests are what prove the extraction kept the same meaning.